The generated Hilt fragment base classes, Hilt_CovidFragment and its siblings, rely on a project-local helper for two jobs. One is building the default ViewModel factory. The other is the check that a fragment is not re-attached to a different activity. Both jobs should go through Hilt's own runtime support, so that these classes behave like standard Hilt fragments and stay in step with the library. When Hilt provides no factory of its own, the factory should fall back to the fragment's normal default.

Right now Hilt_CovidFragment overrides getDefaultViewModelProviderFactory and returns FragmentUtils.getFragmentFactory(this). In onAttach it calls FragmentUtils.checkState with contextMatches. The factory call takes only the fragment, so it never sees the superclass's default factory. That means whatever BaseFragment or androidx would supply can't serve as the delegate. The plan is to call Hilt's DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), passing the parent's factory as the delegate. The state check moves to Preconditions.checkState. Its message text and the contextMatches logic stay exactly as they are. The imports change to match: FragmentUtils goes, and Preconditions and DefaultViewModelFactories come in.

I'll apply the same change to the sibling fragments, Labs and MoreDetials. The others call l.o.a.a.h and l.o.a.a.b directly; I'll write those with fully qualified names. WelcomeFragment also switches to FragmentComponentManager.createContextWrapper. After that, FragmentUtils may have no callers left, which still needs a check. A test should confirm that the factory comes back non-null and can build a plain ViewModel. It should also check that a second attach to a different activity throws with the same message.